When the button or the video bean behind an image download has already been garbage-collected, the downloaded response is dropped without ever being closed. Every abandoned download can leak a connection or buffer. Those responses should be released properly, while the existing failure reporting stays as it is.

ImageLoadObserver.onNext receives a ResponseBody and first checks the weak buttonRef. If that is null, it returns at once. It then checks beanRef. If the bean is gone, it sets saved to false and moves on to report a failure. Only the branch where the bean is alive reads the body through response.bytes(). Reading it fully probably releases the body, so the two early exits are where the body is never consumed and never closed. That can keep the underlying connection or stream open until it is collected.

The smallest fix is to call response.close() on both of those paths, before the return and before setting saved to false. I am not wrapping the whole method in try/finally. The bytes() path already handles the body, and closing it again there would probably do no harm but adds no value. A test should feed a mock ResponseBody with a cleared buttonRef, and again with a cleared beanRef, and check that close() is called in each case.